When I type several lines of Korean on the translation screen and translate, the history that PretranslateActivity reads back does not play every line as its own entry. Each line should be translated, stored and read back separately, as "[en] first line" then "[en] second line".

Today FromKoreaActivity sends the whole et_english text to Tomulti.translate in a single call. It then records one pair in "pretranslate": the translation with "//code", and the Korean with the time and "//ko". A multi-line input therefore becomes one blob in the history, and PretranslateActivity cannot read it line by line. Tomulti's own chat path has the same problem. So rather than splitting the text only in this activity, I'll add a shared helper in Tomulti. It splits the input on newlines, trims each line and skips empty ones, then translates each line and records the header once, followed by the result and the Korean for each line. The activity passes an empty header. Tomulti passes the sender line only for a new sender.

If any line fails to translate, the helper returns null and records nothing, so no half-entry is written. The activity still gets back the joined translation to display and speak. The SharedPreferences import is no longer used and goes. A test should translate a two-line input, press btn_write in PretranslateActivity, and expect "[en] 첫째 줄입니다\n[en] 둘째 줄입니다".